The script engine only runs against a customised GraalJS build. It depends on hooks that stock GraalJS does not have: a realm slot for the owning engine, a public `eval2` on the JSR-223 engine, manual realm switching, thread-collected host context and host language service, and a way to resume an interrupted context. We want KingScript to run on an unmodified GraalVM/GraalJS distribution so upgrades do not mean re-patching the runtime. Behaviour must stay the same: script output goes to the ScriptContext writer, global bindings are imported, engine lookup from the current realm still works, and timeouts still fire.

Today `KingScriptEngineImpl` calls several members that exist only in our patched runtime. These are `JSRealm.setKingScriptEngine`/`getKingScriptEngine`, `GraalJSScriptEngine.eval2(Source, ScriptContext)` and `JSRealm.setCurrentRealm` in `enter`/`leave`. It also pulls the host context and `HostLanguageService` out of `ThreadCollectorMaps`, which is populated by patched code. The timeout interrupter needs `PolyglotContextImpl.resumeInterrupt`. Against a stock GraalJS none of this compiles or works, so each dependency needs a replacement built on what the stock runtime already has.

For mapping a realm back to its engine, I use the realm's generic embedder-data slot in place of a dedicated field. Because that slot is untyped and something else could put a value in it, `getCurrentEngineImpl` checks with `instanceof` before casting and returns null otherwise. `getCurrentJSRealm` may throw a runtime exception when no context is entered, not just fail an assertion, so I widen the catch to `AssertionError | RuntimeException` and keep returning null.

`eval2` only existed to hand back a polyglot `Value` while still running the engine's private setup. It gets or creates the GraalJS bindings for the ScriptContext, points the delegating IO streams at its writers, and imports the global bindings. I reproduce that in a small helper, `GraalJSEval`, that calls those private methods reflectively and then runs `getPolyglotContext().eval(source)`. I could have gone through the public `ScriptEngine.eval`, but that converts the result to a Java object, and we need the raw `Value`. The helper resolves the methods once in a static initializer, so a GraalJS version that renames them fails fast. Both eval sites here use it, and so does the Babel transpiler, which also called `eval2`.

The host context and host language service live on the polyglot context implementation, which is not public. I add a `readField` helper that walks the class hierarchy looking for a declared field by name. It makes the field accessible and wraps failures as `ScriptException`. I read `receiver` from the `Context`, then `hostContextImpl`, then `engine.host`. This has to happen after the polyglot context exists, so it moves below the binding setup. It is brittle across GraalVM versions, but the failure is loud rather than silent.

In `enter`/`leave` I drop the `setCurrentRealm` calls. Entering the polyglot context already makes its realm current, and the mismatch check in the leave handler that compares `JSRealm.get(null)` to our realm stays as it is. In the timeout interrupter, the resume-after-timeout step goes away. `context.interrupt` now uses a bounded wait, and its `TimeoutException` is ignored locally, so the context becomes usable again once the eval unwinds.

Tests should pin down several things. `getCurrentEngineImpl` returns null outside any engine and returns the right engine inside one. Output printed from a script reaches the ScriptContext writer, and bindings placed in the ScriptContext are visible to scripts. The host context and host language service are non-null after init. A script that times out throws `ScriptTimeoutException`, and the same engine can evaluate again afterwards. Babel transpilation should still initialise through the new helper.